When a user sets a password for a .7z backup, the archive is still written unencrypted. The only trace is a warning in the log, which the user never sees. The backup therefore looks protected when it is not. A password should actually encrypt the archive contents, the way 7-Zip does, so the file can only be opened with that password.

Right now BackupCompressor takes a nullable password. When it is non-blank, it logs a warning through android.util.Log saying encryption is not supported for .7z. It then opens SevenZipOutput(outFile) with no password, so every entry is written in plain form. The commons-compress SevenZOutputFile has a constructor that takes a char array password and encrypts entry content with AES-256. The fix is to pass the password there instead of ignoring it. Once the warning is gone, the Log import has no use and goes too.

A blank string, whitespace included, should behave like null and produce an unencrypted archive, as the old isNullOrBlank check implied. So I map it with takeIf isNotBlank before toCharArray. I also need to check that the commons-compress version in use supports writing with a password, and that callers and any UI no longer assume encryption is missing. A test should compress a few files with a password and confirm the archive opens and matches only with the right password. It should also confirm that a blank or null password yields an archive readable without one.